The document screen is still tied to the old app-wide Store and the old import locations, even though document flow now has its own feature store and the shared classes have moved to common and feature packages. The DocumentViewModel factory has to build the view model against the document-flow store and the relocated handlers, and it has to supply screen navigation through the shared screens provider. Otherwise the document screen no longer wires up after the modularization.

Right now the Toothpick factory for DocumentViewModel resolves six constructor arguments from the caller's scope: Router, Analytics, DataErrorHandler, ResourceProvider, the global Store, and DocumentAsyncHandler. It imports DataErrorHandler, Store and DocumentAsyncHandler from their old packages. The view model is moving to DocumentFlowStore and gaining a ScreensProvider parameter in place of the static Screens. This factory is hand-maintained and calls the constructor positionally, so it breaks unless the arguments match the new signature in both order and type.

I'll keep the existing pattern. Each argument still goes through getTargetScope(scope).getInstance, in constructor order. Store becomes DocumentFlowStore in the fifth position, and ScreensProvider is appended seventh, after DocumentAsyncHandler, to match the Kotlin constructor. The imports change to ru.brirolor.extern.common.shared.presentation.common.DataErrorHandler, the feature.documentflow.domain packages for DocumentAsyncHandler and DocumentFlowStore, and common.navigation.ScreensProvider. I'll update the comment to say there are seven dependencies. DataErrorHandler stays unscoped, so each view model still gets a fresh one.

The sibling factories for DocumentDecryptionViewModel and DocumentFlowCertificateChoiceViewModel switch to DocumentFlowStore the same way. The scopes that open these screens still need a look. They must bind DocumentFlowStore and ScreensProvider, and if either binding is missing, construction fails at runtime, not at compile time.

A test should create DocumentViewModel through this factory from a scope that provides all seven bindings, and check that construction succeeds. It should also check that the store it receives is the scope's DocumentFlowStore.